The chat code no longer compiles against the chat entry model, because the timestamp is now reached through a getter function rather than a property. The chat room list still needs to show each room's last-message time and keep sorting rooms newest first, then by name.

ChatRoomWrapper reads `timestampForChat` as a property on the room's last comment. It reads it in two places. One is `formattedTimestamp`, which converts the value from UTC to local and formats it WhatsApp-style. The other is `compareTo`, which orders wrappers by that value descending and then by `chatRoom.name`. The entry type probably exposes only `getTimestampForChat()` now, so property access no longer resolves. I switch both call sites to the function call. The null-safe chains stay, and so does the `getAppString(R.string.never)` fallback. A room with no last comment therefore still yields a null key in the sort and "never" in the display.

The same rename runs through the chat code. The detail adapter needs `getTimestampForChat()` and the `isImage()`-style checks. The view model needs `getActionEnum()`. Other users of these members probably still need a look. A test should check two things: rooms with and without last comments keep their order, with ties broken by name, and the formatted timestamp is unchanged.